The VIP profile test does not reach the page the way a user does. It signs in and calls the profile-opening helper on a blank activity, so it never checks that a user can actually find a VIP singer and get to the VIP page. The intended route is from my page's "find a singer" button: search for Mia (10003, a VIP with pictures) and tap her result. The test's waits on the stub server should also read the same way as in the other screen tests. Then a broken route to the VIP page fails the test, not just a broken page.

Right now picturesThenSongsEachWithItsMenu signs in as 10001 with Accounts, builds an empty Activity with Robolectric, calls IntentHelper.getInstance().gotoProfileActivity(from, 10003) and builds VipProfileActivity from the intent that comes back. Everything after that exercises the page: the pager's two pictures and one song, the flower toast "献花成功,消耗1金币", the unfollow, the play and the like. But the entry is an internal call no user makes. A separate test in ProfileActivityV2Test checks the same helper's VIP-versus-plain choice. I am dropping that test, so this test has to carry the real route to the VIP page.

The route I want is the one the app offers. Open my page as 10001 and tap my_page_find_friends. Search "Mia" with the "搜索歌手" hint, expect one row, and tap that row's game_list_item. Then start whatever activity that click launched. I'll use the search helper in SearchActivityTest and MyPageFragmentTest.openMyPage rather than repeating the steps here, though I still need to look at what they return. The search hands back the result PullToRefreshListView, so its context is the activity that starts the next screen, and the test takes nextStarted from that. I'm not asserting the class of the started intent separately. Casting the started screen to VipProfileActivity already fails if the search row opens the plain profile, which covers the VIP case the dropped IntentHelper test checked, now through the UI.

The waits for the unfollow and the like currently use Wait.until and take synchronized (store) by hand inside each callable. TrendEditorActivityTest is moving to Screens.waitForServer with server(), so I'll use the same call here and drop the manual locking. That probably means waitForServer does the store synchronization itself, and I need to confirm that before removing the synchronized blocks. The conditions themselves don't change: store.isFollowing(store.user(10001), 10003) must become false, and store.isLiked(store.user(10001), Store.TYPE_SONG, 5) must become true. The imports change to match: Accounts, IntentHelper and Robolectric go, and PullToRefreshListView, ListViews and SearchActivityTest come in.

A few things can go wrong. The search must return exactly one row for "Mia" in the seed, or row 0 might not be 10003. The click target has to be the row's game_list_item, not the row itself. The started activity has to come from the search screen's own context. The test should fix this behaviour: searching from my page and tapping Mia lands on the VIP pager with two pictures followed by the one song 10001 may see. The menu's flower, unfollow, play-from-list record 5 and like must each be reflected by the toast, by the posted message, or on the server.